When segmentation fails in the double-exposure flow, the "recognition failure" toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. On any failure path, whether the result is unusable or processing throws, the dialog should close before the toast is shown.

Today the post-execute handler of `SegmentationTask` calls `ProgressDialogHelper.dismiss()` only on the success path. It calls it after the background bitmap, `backgroundWidth` and `backgroundHeight` are assigned through `exposureView.fitBitmap`, and before the activity starts `Cam12ExposureChangeActivity`. If anything before that point throws, control jumps to the `catch (Exception ignored)` block, which only shows the toast. The outer `else` branch also shows the toast without dismissing anything. The comment in the code already admits this. In both failure paths the dialog is left open.

I'll add a dismiss call at the top of the catch block and at the top of the else branch, each before the toast. I'll also update the comment so it describes the new behaviour. I'm not using a `finally` block because dismissing there would run after the toast, and in the success case it would run after `startActivity`. Keeping the explicit call where it is keeps the success ordering unchanged. There is one edge case: if the throw comes after the existing dismiss, for example in `startActivity`, dismiss runs twice. That should be harmless if `ProgressDialogHelper.dismiss()` is idempotent, which I still need to check. A test should force both failure paths and assert that the dialog is gone when the toast appears.